The content feed detail models, such as the search bar details, are written against types and methods with unclear short names like v4.l_2, v4.o_2, x4.h_2.b and single-letter calls such as b, d and g. Nobody can tell what a call does without tracing it, and these models do not line up with the Apollo response API that the rest of the feed code is moving to. The search bar details model should build its field table, map responses, marshal and null-check through the Apollo runtime's own types. Fields, order, nullability and behaviour must stay exactly as they are.

Today ContentFeedItemSearchBarDetails, with its nested Analytic2 and UrlAction2, is expressed entirely through opaque names. The field table is built with v4.l_2.l, e, j, k and g. Mappers implement v4.m_2 and override a. Readers are v4.o_2, with b, g, d, c and e used for reads. Writers are v4.p_2, with d, g, b and f. Required values are checked through x4.h_2.b. The file's own comments already explain the intent: a string for __typename, a custom-type ID, a list of analytics, an optional object for urlAction, and a fragment spread. The names themselves say none of that, which is why the comments exist.

The fix is a one-to-one rename onto the Apollo API. Judging by the comments and field definitions, l maps to forString, e to forCustomType, j to forList, k to forObject and g to forFragment. On the reader side, b becomes readString, g readCustomType, d readList, c readObject, and e readConditional with a ConditionalTypeReader. On the writer side, d becomes writeString, g writeCustom, b writeList with ListWriter and ListItemWriter, and f writeObject. The interfaces become ResponseFieldMapper.map and ResponseFieldMarshaller.marshal. The null checks become Utils.checkNotNull with the same messages. I could instead keep the short names and add a thin adapter that forwards to Apollo. That would leave every call site just as unreadable and add a layer to maintain, so I'm renaming in place. The sibling callout, icon-title and activation-card models are getting the same treatment, and I want them consistent.

What must not move is the order of the arrays. The outer RESPONSE_FIELDS has six entries, and the mapper and marshaller index them 0 to 5 in constructor order. Analytic2 and UrlAction2 each have a two-entry array, and their mappers rely on the unqualified name resolving to the nested class's own array. I'm keeping every entry's position, alias, nullability flag and CustomScalarType.ID argument unchanged. The id entry still has to be cast, now to ResponseField.CustomTypeField, in both the mapper and the marshaller.

I also want to keep some behaviour as it is. A null urlAction still goes to writeObject as a null marshaller rather than skipping the call. The fragment marshallers still guard their inner details with a null check. The constructor still checks only typename, id and feedValueTitle, and stores analytics, feedPlaceholder and urlAction as given. The cached hashCode and toString are untouched.

The fragments mapper now calls AnalyticProperty.Mapper rather than AnalyticPropertyMapper, and map instead of a. That depends on how AnalyticProperty is shaped after its own rename, so that class needs a look. The same goes for UrlActionDetails.UrlActionDetailsMapper having a map method and a marshaller returning ResponseFieldMarshaller. The imports for the Apollo types and Utils go at the top of the file.

A test should feed a response through ContentFeedItemSearchBarDetailsMapper.map and marshal it back. It should check that __typename, the ID custom scalar, the analytics list order, both strings and urlAction survive the round trip. It should cover a null urlAction and a null feedPlaceholder. It should also check that a missing feedValueTitle fails with "feedValueTitle == null", and that the Analytic2 and UrlAction2 fragments are read through the conditional reader into their details.